The foreground service that watches for copied share URLs and downloads the linked photo or video does not build against the real AndroidX core and jsoup libraries. It calls notification-builder and HTML-parsing types through unclear short names, such as androidx.core.app.d, d.b and org.a.e.h, which are not part of those libraries' public API. The service should use the documented NotificationCompat and jsoup APIs. Behaviour should stay the same: the ongoing "is on" notification with its STOP action, per-download progress notifications, the completion notice, and reading og:image or og:video from the shared page.

Today ForegroundService builds every notification through a type it imports as androidx.core.app.d and uses as d.b. It sets fields and calls overloads named a, b and c, and assigns fields named i, f_3, I and N directly. The page fetch in the download task does the same thing with jsoup. It constructs org.a.a.c, calls conn.a(query) and then conn.a(), and selects meta tags with h.a(selector, doc) followed by .a("content"). None of these names exist in the published androidx.core or jsoup artifacts, so the class cannot compile against them. The same kind of cleanup is happening in neighbouring classes: the image fragments are moving onto androidx.fragment.app.Fragment, and ImageItem is moving to app.model.

For each call I have to work out its intent from how it is used, and then pick the public method that matches. In the ongoing-service builder, the first string overload becomes the content title, c becomes the ticker, the other string overload becomes the content text, and the int overload becomes the small icon. The field i takes the large icon, f_3 takes the content intent, and I takes the channel id. Those become setLargeIcon, setContentIntent and setChannelId, with the last one still inside the O-and-above check. The call that passes Notification.FLAG_ONGOING_EVENT becomes setOngoing(true). The one that passes FLAG_AUTO_CANCEL becomes setAutoCancel(true). Writing N.defaults = 0 becomes setDefaults(0). The two-argument int call becomes setProgress with indeterminate set to false, and b() becomes build(). I use the typed setters rather than reaching into public builder fields, because the setters are the supported surface and they also keep any flag bookkeeping they do inside the builder.

The STOP action carries only a label and a broadcast PendingIntent. addAction needs an icon, so I pass 0, which gives a text-only action like the one the service posts now. The large-icon scaling on releases before O_MR1 reads resources from the builder's context. I map that to mContext, which is the same context the builder was created with. Calling getResources() on the service directly would also work, but keeping the builder as the source changes less of that block.

On the jsoup side, HttpConnection with url(query) and get() replaces the unclear connection calls, Document replaces g, and Selector.select replaces h.a. The result type is Elements, and its attr("content") returns the attribute from the first matching element that has it. One edge case: when og:type names a photo or video but the page has no matching og:image or og:video tag, ele is non-null but empty, and attr returns an empty string rather than skipping to the else branch. That is how the current flow already behaves, and I am not changing it here.

The per-download builder is created with new NotificationCompat.Builder(ForegroundService.this, id). The second argument there is the channel id, so I should check that id is a value that fits that parameter, given the comment describing it as a per-download notification id. The first notify call also posts under NOTIFICATION_CHANNEL_ID_ERROR, while the callbacks later cancel and repost under notificationId. That mismatch needs a look, although it lies outside a pure API migration.

A test should build the service notification and check its title, the ongoing flag, a single action titled "STOP", and the channel id on O and above. For a download it should check the content text for both photo and video, a progress maximum of 100 after onProgress, and the completion title with zero progress. A small HTML fixture with og:type and og:image or og:video tags should confirm that the selection returns the expected content URL.